The bookstore fragments contain small readability problems. The click handler in the classify fragment stores the clicked view's id in a one-letter variable. The top-list loader's background step assigns a constant to a temporary and then returns it. Tidy both so the code reads clearly, without changing any behaviour.

In onClick of BookstoreClassifyFragment, the handler first checks that at least 1000 ms have passed since BookstoreFragment.timeResume. It then reads view.getId() into a local named i and compares it against R.id.title_right and R.id.button_online_error_retry. The name i looks like a loop counter and says nothing about what it holds. Renaming it to id makes the branches read directly. I am keeping the if/else chain rather than turning it into a switch, because resource ids may not be compile-time constants in every module setup. The chain also keeps the edit purely cosmetic.

The same clean-up applies to BookstoreTopFragment1. Its doInBackground sets isSuccess to true and immediately returns it, so returning true directly is equivalent. Neither edit changes control flow. The 1000 ms gate, openBookShelf(""), and hiding linear_load_retry all stay as they are. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build.